In the record playback base fragment, the method that downloads a single record file keeps its working value in a local called `dirPath1`. The name suggests a second directory path, but the value is really the key used to decrypt the downloaded record, or a fallback to `dirPath`. Readers misread the branching because of this. The local should be named for what it holds. Download behaviour must stay exactly the same.

The method first builds a one-element `infos` list from `recordInfo`. `dirPath1` starts as `deviceSnCode`. If it equals `dirPath`, it is replaced by `getDevicePassword(dirPath)` from the device provider. If that result is empty, or `recordInfo.getEncryptMode()` is 0, it falls back to `dirPath`. From there, a non-empty value that differs from `dirPath` goes to `DownloadRecordTask` on `ThreadUtils`. Any other value goes to `downloadRecords(infos, dirPath, dirPath1)` on the cloud record provider. The comments already describe this value as the decrypt key, so the name `dirPath1` is the only thing out of step. The trailing "1" looks like the disambiguating suffix that the sibling renames in other files are also removing, such as `password1`, `sessionId1`, `dhNetworkSignal1` and `adapter2`.

I am renaming it to `decryptKey` and changing nothing else. Every comparison, fallback and call argument stays exactly as it is. The explanatory comment at the top of the block needs its opening reference updated so that it names the new local. The `final String filePath` copy handed to `DownloadRecordTask` also has a misleading name. Changing it is a separate tidy-up, though, and it probably ought to be checked against the task's constructor parameter first. For now it just takes the renamed value.

Since this is a rename, a test should fix the three outcomes so that nothing shifts. With a device key k and encrypt mode 1, the method should run `DownloadRecordTask(k)`. With encrypt mode 0, it should call `downloadRecords(infos, sn, sn)`. With an empty password, it should take the direct `downloadRecords` path with `dirPath` as the key.